Every Compose lambda and callback in this code returns its "nothing" result through an opaque static field, `U7.g_2.a`, rather than through Kotlin's own `Unit` singleton. Readers cannot tell at a glance what these lambdas return. The code also depends on an unclearly named alias for a standard library value. ComposeLambda's branches and the many small action and callback classes should return `kotlin.Unit.INSTANCE` directly. Behaviour must not change. Callers that expect a Unit-typed result from these `invoke` methods should keep getting the same object, and the code should become easier to read and maintain.

Today every `case` in `ComposeLambda.invoke`, including `default`, ends with `return U7.g_2.a;`. Most branches first either emit their content or call `composer.N()` to skip, and some return straight after a single call, like the `AppUtils.LoginDebugSection` branch in case 13. The same return line closes a long tail of other small classes: implementations of `h8.a`, `h8.c_2`, `h8.e_2`, `h8.f_2`, and one `Function0`. These are click handlers, measurement callbacks, restart lambdas and content lambdas. The name `U7.g_2` says nothing about what the value is. The only reason to assume it is Unit is that these are Kotlin function-object `invoke` methods whose result is thrown away.

The need, then, is readability and a smaller surface of unclear dependencies. I want to name the standard singleton directly. Before I do, I have to be sure `U7.g_2.a` really is the `kotlin.Unit` instance. If it were a different object, callers that compare against Unit or pass the result along could behave differently. I'll look up its declaration. If it is a static final field set to `kotlin.Unit.INSTANCE`, or the type is an alias for Unit, the swap is identity-preserving. One class, `SearchActionCallback`, also assigns it to a local typed `kotlin.Unit`, which strongly suggests the field is already Unit-typed.

I could instead rename or document `U7.g_2` in place and leave call sites alone. That keeps an extra hop for every reader, though, and keeps a class alive whose only job is to hold a standard value. Using `kotlin.Unit.INSTANCE` at each return is the plain form Kotlin-interop Java code normally uses, and it needs no new types. I'll use the fully qualified name instead of adding imports. That way each replaced return changes on exactly one line, and no clash arises with the many short, unclear class names around, such as `g_2` or `a`.

Edge cases are few but real. In `SearchActionCallback` the value is stored in a `kotlin.Unit unit` local before a `switch`. There the replacement must keep that local and its type, so later branches that return `unit` still work. Some classes, such as `NoOpSearchCallback`, call a method on a class literally named `g_2` for null checks. That is a different class from `U7.g_2`, and I must leave those calls untouched. I also shouldn't assume every `.a` on a `g_2` is the Unit field. I'll replace only the fully qualified `U7.g_2.a` form. Control flow around each return, meaning the `composer.q(...)` open and close pairs and the `composer.N()` skips, stays exactly as it is.

Beyond ComposeLambda, I'll sweep every remaining reference to `U7.g_2.a` across the project so nothing still leans on the alias. Once none remain, `U7.g_2` may be unused. Whether to delete it needs a separate look at what else it declares.

For testing, the behaviour to pin down is that each `invoke` returns the same object it did before, meaning `kotlin.Unit.INSTANCE`, and that side effects still run. A JVM unit test can call a few representative handlers. `ClickHandler`, `BannerClickAction` and `IntPairStateUpdater` fit, with fake callbacks. The test should assert that the callback was invoked and that the result is the same instance as `kotlin.Unit.INSTANCE`. For the Compose branches, an existing UI or screenshot test passing unchanged is probably enough, since only the return expression differs.